The currency info panel decides whether a currency is new by checking for an ID of -1. Currencies now receive a real ID when they are constructed, so new ones get treated as existing. They then lose their decimal-places and starting-price fields, and saving never inserts them. New currencies must be recognised and added correctly again.

Right now the CurrInfoPanel constructor sets isNewCurrency from currencyType.getID() == -1. The save path separately checks getID() < 0 before calling getTable().addCurrencyType. Both checks rely on a sentinel ID. But a currency that has not yet been added now carries a valid ID from its constructor. So a brand-new currency fails both tests: the decimal-places field and the securities starting price are not offered, and saving only fires a table-modified event instead of inserting. The reliable signal is membership, so I'll test whether currencyType.getTable().contains(currencyType).

I could reintroduce a sentinel or pass an explicit "new" flag from the callers. Membership needs no caller changes, though, and it answers exactly the question the panel asks. The save path should reuse the isNewCurrency field rather than recompute anything. That keeps the fields shown and the insert decision consistent. I still need to check that contains matches by identity or ID and that getTable() is never null for a fresh currency. A test should open the panel with a constructed but not-yet-added currency, then confirm the extra fields appear and saving adds it to the table. A second test should confirm an existing currency is not inserted twice.